The order summary screen, opened from a deep link carrying an order_id, is empty today. It shows nothing about the order. It should show the order's status steps and its items with quantities, and end with a row giving the order id, whose icon copies the id to the clipboard with a toast and tracks the click. The test fake server also needs to serve order summaries so this flow can be exercised end to end.

The fake OrderingServer only answers the menu and cart routes. It records cart requests and holds restaurants, but it knows nothing about placed orders. The summary screen will ask the ordering service for an order by id, so the fake needs an orders map and an order/summary route. I key the map by order id. Each value pairs the status steps with the CartRequest the order was placed from. That way a test can reuse the items it already builds for carts, and the response can carry the steps and the request's items. The handler reads order_id from the query string and replies 404 for an unknown id, matching how the cart route treats a missing restaurant.

The parsing is crude. It takes everything after "order_id=" and calls toInt, so extra parameters or a missing query would throw. That is probably fine while the only caller is the service's single @Query parameter. The id is echoed back as a string, as the response type expects. The test should seed one order, go from splash through home to the summary, and pin down the row titles in order. It should also check that tapping the footer icon puts "42" on the clipboard, shows the toast and records a Click event for IconData.